The helper that checks a four-digit PIN is named as if it detects weak PINs. In fact it returns true for acceptable codes and false for weak or malformed ones. Every caller asks "is this PIN valid?", so the name reads backwards at each call site and invites someone to negate it wrongly. The name should say what the function returns, with no change in behaviour.

The helper's doc comment says it returns false for anything that is not exactly four digits, for four equal digits, and for runs like "1234" or "9876", and true for something like "1357". So the function answers "is this PIN acceptable?", and the name isWeakPinCode says the opposite. Each caller already treats the result as validity. In this view model, isNewPwdValid uses it for the non-login tab and isNewWithdrawPwdValid uses it for the withdrawal password. The others are WithdrawalPasswordVM's isVerifyCodeValid and isNewWithdrawPwdValid, and WalletRouteVM's isWithdrawPwdValid. The code behaves correctly, but it reads wrong.

I could flip the body so the name becomes true and then negate every caller. That changes behaviour and risks a missed negation, so I am renaming only, to isValidPinCode. The body and the doc comment's contract stay as they are. Every import and call has to move with the rename, including the KDoc on isNewPwdValid that names the helper. Another search for remaining references to the old name across the project is still needed. Tests should fix the documented cases under the new name: "1357" is accepted, and "1111", "1234", "9876", non-digits and wrong lengths are rejected.